The static helpers in this outline class take parameters named str, i, i2, iArr, strArr and map. Those names say nothing about what each argument means, so a reader cannot tell which int is the pid and which is the uid, or what the two trailing ints to saveAttributeDataForStyleable stand for. Mixing up same-typed arguments is an easy mistake to make. I want the parameters to carry names that match the meaning of the platform calls they forward to. Behaviour and call order must stay exactly as they are.

Each overload of m in this class forwards its arguments straight to a platform constructor or setter. Examples are the MediaSessionManager.RemoteUserInfo constructor, the AccessibilityNodeInfo.TouchDelegateInfo constructor, EditorInfo.contentMimeTypes, RecyclerView.saveAttributeDataForStyleable and the MediaMuxer constructor. The problem is only in the parameter names. str, i, i2, iArr, strArr and map hide the roles. That matters most where two ints sit next to each other, as with RemoteUserInfo's pid and uid or the defStyleAttr and defStyleRes pair. Nothing at the call site stops those from being swapped. The comment on the EditorInfo helper also refers to strArr, so it has to follow the rename or it will point at a name that no longer exists.

I am renaming the parameters in place to packageName, pid and uid; targetMap; mimeTypes; styleable, defStyleAttr and defStyleRes; and format. I am keeping the argument order and the forwarding bodies as they are. The doc comments already promise that RemoteUserInfo gets the three arguments in the same order and that IOException from MediaMuxer reaches the caller unchanged, and both stay true. I am not renaming the m methods or splitting the overloads into differently named methods. That is tempting, but it would change every caller, while renaming parameters touches only this file. Java resolves overloads by type, not by parameter name, so no caller needs to change. The no-argument DecoratedMediaCustomViewStyle helper has no parameters and needs nothing.

Since this is a pure rename, a test should confirm behaviour is unchanged. The RemoteUserInfo instance should report the packageName, pid and uid that were passed in. The EditorInfo helper should still store the same array reference, so later edits to the array show through. The RecyclerView helper should receive defStyleAttr and defStyleRes in that order.